Several exhaustive-branch fallbacks, such as the unhandled error shape in CallResponseHandler and unknown loan types in the dialog builders, throw an unclear exception class from an internal Google measurement package. The app should throw a clear, standard "no branch matched" error there instead, so crashes are understandable and the code stops depending on that internal class.

In CallResponseHandler, when the parsed WebCallError is neither the Standard nor the SSO shape, the code throws `new w7_2(0)` from com.google.android.gms.internal.measurement. The name is unclear and it lives in an internal package of a library we do not own, so a stack trace tells nobody what went wrong. The same pattern appears in the default branches of the loan-type switches in ErrorDialogBuilder2, LoanConfirmDialogBuilder and LoanConfirmDialogFactory, and in the error handling in LoanTask.

The meaning at each site is "an exhaustive choice hit a case it does not handle". kotlin.NoWhenBranchMatchedException says exactly that and is already on the classpath, since these files import kotlin.jvm.internal.Intrinsics. I prefer it to a plain IllegalStateException because it keeps the existing intent. Control flow does not change; only the thrown type does. I also need to update the comment in LoanConfirmDialogFactory that names the old class, and search the remaining files for any other uses. A test should pass an unexpected error shape or loan type and assert that NoWhenBranchMatchedException is thrown.